In the live-room audio call control, tapping an occupied seat does nothing at this level, and the user's self-mute choice is not kept. Tapping a seated user should make them the gift target and raise a call request, and self-mute should be remembered.

Right now LiveRoomAudioLiveVcallControl has no behaviour of its own for a self-mute change or for a tap on an occupied seat. That leaves the common path empty, and the host and audience controls have nothing shared to build on. For mute I only want a base that records the flag. The engines are the subclasses' concern. The existing isLoading field is where the flag goes, though the field's name is unclear for this use and probably deserves a second look. For the seat tap, the general behaviour is to pick the seated user's uid through selectGiftTarget and then call vcallListener.onVcallRequest(true, user, this). The forceOnline argument stays unused here because host and audience refine the behaviour.

I guard with isSeatOccupied(position) before calling userList.get(position). That check should probably also cover an out-of-range position, and I still need to confirm it does. I skip everything when vcallListener is null. A test should show three things. An occupied seat selects that uid and fires the request with true and the same user. An empty seat fires nothing. A null listener fires nothing.